The top bar of the tickets screen has a callback named `onSearchClick`, but tapping that icon opens a random ticket rather than a search. The misleading name makes the code harder to follow. The callback should be named for what it actually does, and every caller should be updated.

Right now `TicketsTopBar` takes `onSearchClick: () -> Unit` and wires it to the `clickable` of the icon whose content description is "random ticket icon". In `TicketsScreen` that lambda sends either `OpenRandomTopicTicketEvent` or `OpenRandomCategoryTicketEvent`, depending on whether `selectedType` is `AllTopics`. Nothing here searches anything. The name is probably left over from an earlier icon, and it misleads anyone reading the call site.

I'll rename the parameter to `onRandomTicketClick` in the signature, at the `clickable` modifier, and in the named argument in `TicketsScreen`. The preview or singleton helper that builds `TicketsTopBar` with named arguments also has to change, or it won't compile. I should search the rest of the project for other named uses of `onSearchClick` on this composable. Behaviour stays the same, so the existing UI or preview checks only need to confirm that tapping the icon still dispatches the right random-ticket event for each type.